The contact-details dependency is typed as a generic `ApiClient`, although all it does is fetch contact details (WhatsApp number and similar). The type should say what it does and match how it is already used across view models, factories and tests, so readers aren't misled.

Today the preference, splash and home view models, the preference factory, the DI wiring and a network test all take a `usecase.ApiClient`. The only call I see on it is `getContactDetail` with a `CommonRequest`. In the splash and home view models the parameter and field names already say `getContactDetailUseCase` and `contactDetailUseCase`, so the type name is the outlier. Its vague name suggests a general HTTP client, and that invites unrelated calls to be piled onto it. I'll rename the type to `GetContactDetailUseCase` so it matches sibling classes like `GetGameRateUseCase`.

I'm keeping this a pure type rename. The provider field `apiClient` and the local parameter names stay as they are, to keep the churn small. That means the SwitchingProvider case that builds it, the casts in ApplicationComponent and the factory's `create`, and every import all need updating. Other consumers probably exist too and need a look. The network test should still show the WhatsApp number coming back through the renamed type.